The extra key that carries the shopping list id between the lists screen and the product list screen is a bare string literal repeated on both sides. The database name is another scattered literal. If these ever drift apart, the product screen silently loads the wrong list. The keys and names should be defined once and shared.

Right now ProductListActivity's initShoppingList reads the id with getIntExtra("SHOPPING_LIST_ID", -1). ShoppingListsActivity's openShoppingList writes it with putExtra using the same literal, and a comment there already warns that the two must match. A typo on either side would not fail to compile. The reader would just get -1, and that goes to viewModel.loadShoppingList unchecked. DatabaseModule hard-codes "SHOPPING_LISTS_DATABASE" the same way. I'll put these values in a shared constants holder in the util package, next to DialogUtil, and reference it from all three places. A companion constant on ProductListActivity would also work, but a shared holder also gives the database name a home.

The values themselves must stay identical. A different database name would have Room open a fresh file and lose existing data. The -1 fallback and its missing validation stay as they are; that's a separate fix. A test should check that the id passed by openShoppingList is the one ProductListActivity hands to loadShoppingList.